When a user retries phone identity verification after the mismatched-phone dialog, any server reply is treated as a successful authentication. The user sees a success toast and the screen closes even if the server rejected the password. Failed retries should show the failure instead and leave the user on the screen.

In the retry branch of the mismatched-phone dialog, after DiffPhoneDialog.dismiss() and showLoadingDialog(), the callback for crmLoginIdentify handles onSuccess by dismissing mWaitDialog and then showing msg_auth_success. It then updates the wrappedQueryRespVO and closes the screen. It never reads authResultVO._CODE, so a reply that reports failure is applied as if the user had authenticated. The existing comment even says so. Here onSuccess probably only means the request completed at transport level, not that the identity check passed.

I'll add a guard right after the wait dialog is dismissed. If _CODE is not "1", I show a toast and return before any state is touched. The toast uses _MESSAGE when it is present and falls back to msg_auth_failed when TextUtils says it is empty. I compare as "1".equals(...) so a null _CODE also counts as a failure. I keep the dismiss of mWaitDialog ahead of the check so the spinner never hangs on failure. I'll also update the comment to match, and I need to confirm that msg_auth_failed exists as a string resource. A test should check that code "1" still shows success and closes the screen. It should also check that a non-"1" or null code shows the server message or the fallback, and that the screen stays open with the session data unchanged.